The GraphQL feed-unit models disagree on what the flatbuffer-writing method is called. This one uses flatten, while sibling models use serialize, writeToBuffer or toFlatBuffer. They also reference the object-type enum through the nested GraphQLObjectType.ObjectType form. Callers and overriding subclasses can't rely on one name. The models should share a single method name and refer to the object-type enum the same way everywhere.

Right now GraphQLFriendsNearbyFeedUnit overrides flatten(FlatBufferBuilder). It calls super.flatten to get the parent table's offset, then opens a two-slot table that holds that reference in slot 0 and fetchTimeMs in slot 1 with a -1 default. Its __type__ field is built from GraphQLObjectType.ObjectType.FriendsNearbyFeedUnit. Sibling models do the same job under different method names, which makes overrides fragile. If the generated parent here is renamed and this @Override still says flatten, the build breaks, or the super call points at nothing. The fix is to settle on pack across all the models rather than pick one of the existing names.

I'm renaming the override and its super call together, and I'm not touching the body. The slot order and the -1 default for fetchTimeMs have to stay exactly as they are so previously written buffers still read back correctly. For the type field I'm switching to the GraphQLObjectType$ObjectType reference the other files use. GraphQLObjectType stays imported because the field is still of that type. I still need to check the generated parent, GeneratedGraphQLFriendsNearbyFeedUnit, and any callers of flatten. A test should pack a unit and read it back, checking that both the parent data and fetchTimeMs survive, including the default -1 case.